The shopping list composables are hard to read because their locals have generic names. Remembered slots are called `value2` and `value3`, and the same names are reused for different things. In the item list they hold the next element and the select action. In the screen body they hold the dismiss action and the create action. `Modifier.Companion` sits in a one-letter `m`. Reviewers have to trace each use to tell which lambda is which. I'd like descriptive names throughout, with no change to what is composed, remembered or passed.

In the item-list loop, `it.next()` lands in `value2` and is then cast to `String item`. A few lines later the select action is remembered through `value3`. That action is fetched with `rememberedValue()`, replaced when `changed(selectedName) | changed(item)` is true or the slot is empty, and handed to `q.m_2.d` as a `Function0`. The screen body reuses the same two names for unrelated slots. `value2` becomes the remembered `DismissAction` passed to `ShoppingDialog`, and `value3` becomes the `CreateItemAction` passed to `ActionButton`. `m` holds `Modifier.Companion` and feeds the container modifier and the three `Spacer` calls with heights 12, 30 and 51.

Nothing here is broken at runtime. The problem is that a numbered name says nothing about which remembered lambda it holds. Having `value3` mean "select" in one function and "create" in another invites mistakes when someone edits the remember blocks. That is also where correctness matters, since a stale lambda bound to an old item or dialog state is exactly what the `changed()` checks guard against.

I'll name each slot after the action it stores: `selectSlot`, `dismissSlot` and `createSlot`. The "Slot" suffix keeps it visible that the variable first holds whatever `rememberedValue()` returned, possibly the empty sentinel, and only later the new action. Naming them `selectAction` and the like would be misleading for the read-before-update part. The loop element becomes `next`. It exists only to be cast to `item`, so a plain name is enough, and it doesn't clash with the `it.next()` method call. I'll leave the `invalid$iv` flags, `changed`, `empty` and the group keys alone. Restructuring the remember pattern into a helper is tempting, but it would change the group structure the composer relies on, so this stays a rename only.

For `m` I'll use `modifier`, matching the per-item `Modifier modifier = Modifier.Companion` already used in the item list. The declared type stays `Modifier.Companion`. I still need to check that the screen function has no parameter or other local already called `modifier` that this would shadow or collide with. I'd expect none, but the compiler will say so if there is one. Every use of `m` has to follow: the `b0.y_2.k` call building `containerMod` and the three spacers. Missing one would fail to compile rather than silently misbehave, which makes the rename low-risk.

There are a few edge cases to keep in mind. The renamed slot variables are reassigned inside the `if`, so each reassignment and each `updateRememberedValue` call must use the new name, not just the declaration. The casts to `Function0` at the call sites must also point at the renamed variable. The comments about the bit shifts for `ShoppingDialog` and the `& 112` pass-through describe the `changed` mask, which is untouched, so they stay accurate. The index-overflow comment and its `throwIndexOverflow()` path are unaffected as well.

Testing should pin down that behavior is identical. The file must compile. Tapping an item must still select that item and not a previous one, the dialog's dismiss must still hide it, and the "Create Shopping List" button must still open the dialog when adding is allowed. When adding isn't allowed, the 30-unit spacer must appear instead. A UI test covering selection after the list changes would catch any accidental wiring of the wrong slot to the wrong call.